Several RecyclerView adapters build their row view holders with layout params passed as the raw numbers -1 and -2, and comments then have to explain that these mean full width and wrap-content height. This is hard to read and easy to get wrong. The rows should state their sizing with the framework's named constants, so the intent is obvious without a comment. Layout behaviour must stay exactly the same.

In this activity's adapter, VH1, VH2 and VH3 each call itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root params from the XML are lost, and these params put them back. The comment above VH1 spells out that -1 means match-parent and -2 means wrap-content. That is the problem: the literals need a comment to be understood, and a typo such as -2, -1 would compile silently. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so nothing changes at runtime.

I could instead inflate with the parent and attachToRoot false so the XML params survive. That would change how rows are created and measured, though, and it goes beyond a readability fix, so I am keeping the explicit setLayoutParams calls. The file needs android.view.ViewGroup imported if it doesn't already import it; I still need to check that. The same pattern appears in several other activities' view holders, and I am changing those the same way. A simple rendering check that rows still fill the width and wrap their content is enough to confirm nothing changed.